The screen lambdas in this file look up the current ViewModelStoreOwner through a `viewmodel.ViewModelStoreOwners` helper. Neighbouring screens are being moved off helpers of that kind and onto the shared owner lookup that other screen code uses. This file should do the same, so every destination resolves its owner identically and the project builds consistently.

Two composable paths in `ComposableScreenLambda` get their store owner from `ViewModelStoreOwners.current(composer)`. One passes the main composer and the other `composer2`. Each then throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. Other screen files, such as `ScreenContent`, are switching their owner lookup to `M2.b_2.a(composer)`. I'll make both call sites here use that same function with the composer each already has, and drop the `viewmodel.ViewModelStoreOwners` import. I'm not keeping a thin wrapper, because a second path to the same lookup is exactly what the other files are getting rid of. The name `M2.b_2` is unclear, but it is the accessor the sibling screens now rely on.

The null check and its message stay as they are, so a destination rendered without an owner still fails fast. That also keeps the remember-then-lookup order the comments depend on. The duplicated `CreationExtras` import is harmless, and I'm leaving it. After this I still need to check whether anything else imports `ViewModelStoreOwners`. A compose test should pin down that both paths resolve the LocalViewModelStoreOwner-provided owner and still throw when none is present.